In PolicyLoader, the anonymous callback implementations use parameter names that break Java conventions: `Token` is capitalized and the error parameters are called `MyErrorObject`. This makes the callbacks harder to read and out of step with normal style. Rename these parameters to conventional lowerCamelCase names without changing any behavior.

In PolicyLoader, the anonymous callbacks passed for policy fetching and token fetching take parameters named `MyErrorObject` in `onPolicyError` and `onTokenError`, and `Token` in `onTokenResponse`. `Token` reads like a type name, which is confusing inside `fetchToken`, where it is null-checked, checked for emptiness and then handed to `fetchPolicy`. `MyErrorObject` looks like a placeholder and says nothing about what the value is. I'll rename them to `token` and `error`. Parameter names are local to each override, so nothing outside these method bodies depends on them, and the interface signatures stay the same.

This is a pure rename. The null and empty check on the token, the call to `fetchPolicy`, and the `errorListener.onError("Error")` calls all keep their current behavior. The error parameter still goes unused, and I'm not touching that here. Renaming to lowerCamelCase cannot shadow any field named `token` or `error` in a way that matters, because no method body refers to any other variable named `token` or `error`. No test change is needed. Existing tests, if any, should still show that a non-empty token triggers `fetchPolicy` and that both error callbacks report "Error".